The scene lifecycle methods have names that say the opposite of what they do. `onStart` runs when a scene is being left: the game layer snapshots its state there and the shop checks its counts. `onStop` runs when a scene is about to be shown: it resets counters, restarts rounds and syncs the sound toggle. The per-frame update is called `attach`. Anyone reading the state manager's transitions has to keep swapping these meanings in their head, and that invites bugs. I want names that match when each hook actually fires, with the same behaviour and call order as today.

Today most transitions in the state manager follow one pattern. It calls `onStart` on the scene being left, then `onEnter` and `onStop` on the next scene, and only after that assigns `current` and calls `applyState`. The doc comment on `switchTo` spells this out, and it reads backwards. In `GameLayer`, `onStart` takes snapshots when the parent reports unsaved state, which is leaving work. `onStop` returns the turret, refreshes slots and records the score, which is showing work. `CountedScene.onStop` zeroes its frame counter. `MainScene.onStop` resets the intro so each showing of the menu starts from phase 0. The names are simply swapped relative to their behaviour, and `attach` is really a per-frame update.

I'm going to rename the methods rather than move their bodies around. `onStart` becomes `onLeave`, `onStop` becomes `onShow`, and `attach` becomes `tick`. Swapping the bodies between the existing names might look like it fixes the same confusion, but it would be wrong. It would force every call site to be reordered, and the ordering here carries weight. In `enterSpin` and `enterLevelSelect`, `requestRestart` has to happen before the show hook, because that hook consumes the flag and resets the round. Renaming leaves every call where it is, so behaviour cannot drift. I also keep `onEnter` as it is, since its name already fits.

Some call sites are easy to miss. `ShopScreen.onButtonClick` calls its own leave hook directly in case 8. `MenuLayer` forwards `onLeave` to the game layer and calls the game layer's `tick` when it finishes. `CountedScene` subclasses call `super.onShow` before their own restart logic. `onResume` calls the tutorial's leave hook. `enterPlayFromMenu` calls only the show hook on the game layer, and the back handler for the shop calls the shop's leave hook before it. Comments must follow the new names too: the ones in `GameLayer` about coins pending since show, in `MainScene` about the timer being set to 6, in `ShopScreen` about saved counts, and the one in `switchTo`. The abstract declarations are probably in `BaseScene` or `TouchableScene`, and I still need to check them. The place that drives `attach` each frame must be renamed along with them, or the build breaks. `@Override` on every implementation will turn any missed override into a compile error instead of a silent extra method, which is reassuring.

One edge case is `enterRevive`, which deliberately re-enters the shop even when it is already current. It keeps the same sequence under the new names. `enterPause` does as well, with the dial screen. Nothing changes about when `current` is assigned, so `applyState` still sees the new scene.

A test should record the order of hook calls on stub scenes. It should pin down that in `switchTo` the game layer's `onLeave` comes before the next scene's `onEnter`, that this comes before its `onShow`, and that `current` is updated only after both. It should also check that `requestRestart` comes before `onShow` in `enterSpin` and `enterLevelSelect`, and that the guard against an already-current scene still skips a second restart.